The progress-list style screen is tested only for how many items it shows. Nothing checks that tapping a style actually selects it and saves the choice. A regression there would go unnoticed, and users' chosen list style would silently fail to stick.

Today the test opens the page and checks two counts: the style list has two entries, and the preview list has as many entries as `page.store.steps`. It never interacts with either list. I want to tap the first style entry, which is probably the style that isn't the default, and assert two things. The `list_style` int in the `nianuserinfo` shared preferences should become 1, and `page.store.getSelectedId()` should equal `listOf(1)`. That pins both the persisted value and the in-memory selection.

Under Robolectric the RecyclerView has no view holders until I measure and lay it out, so I do that before calling `findViewHolderForAdapterPosition(0)`. The save probably happens off the main thread, so a single idle of the main looper may not be enough. I poll instead: idle the looper, check the preference, and sleep briefly, giving up after 100 tries so a broken save fails the test rather than hanging it. The archive screen's click handler and its test are being touched alongside this.